The post-video screen and its view model no longer build together. The activity and view model call each other and some shared helpers in shapes that do not match. For example, the activity calls `uploadVideo` with named arguments like `filePath`, but the view model declares different parameter names. Reading the video and cover paths and formatting the ticket/coin price label have the same kind of mismatch. I want the screen to compile again and behave as before.

Right now the activity reads `viewModel.videoPath` and `viewModel.coverPath` as properties. It formats prices by passing `price` and `regionInfo.exchangeRateValue` into a free-standing `convertAndFormatCurrency`. It calls `uploadVideo(filePath = …, title = titleM, …)` in both the resend branch and after the cover aid is saved. The view model declares `uploadVideo(videoPath, …, isTicketCost, …)`. Its cover step calls `FileNameWithExtension(videoPath)` and `saveToCache(bitmap, it)` as plain functions, and it passes `fileKey` to `UploadManager.uploadFile`. These call shapes probably no longer match how the helpers are declared elsewhere, so nothing here compiles.

I fit the callers to the existing declarations rather than adding wrappers or overloads. In the view model, `uploadVideo` takes `filePath` and `isTickets`, which match what the activity already passes. `FileNameWithExtension` and `saveToCache` become receiver-style calls. `uploadFile` gets explicit `<String, String>` type arguments and `urlStr`. In the activity, the paths come through `getVideoPath()` and `getCoverPath()`, and the price uses `price.convertAndFormatCurrency(regionInfo.getExchangeRateValue())`. I still need to check that those getters exist with nullable `String` returns. `isNullOrEmpty()` and the `?.let` chains rely on that, so a null path still skips the upload, and the "choose video" check still runs before the "choose cover" check.

A test should confirm several things. Validation shows the video toast before the cover toast. A resend or post-cover-upload passes the stored video path into `uploadVideo`. The price label for types 1 and 2 still gives the currency char plus the converted amount, with " | " and the free-video text appended when tickets apply. It should also check that a failed cover save leaves `coverPath` unchanged.